The reward activation dialog builds its "或打赏" price line through SpanUtils members with unclear names: single-letter methods and bare field assignments. Nobody can tell which assignment sets colour, size or strikethrough, and the code no longer lines up with the readable span-builder style used elsewhere in the zone and login modules. I want this text to be built with the helper's readable operations while looking exactly as it does today. The offer case has a red discounted price, a smaller grey "(原价：…)" with the original price struck through, and the trailing reward text. The plain case has a red coin amount followed by the grey reward text.

Right now the dialog creates a SpanUtils and calls `a(...)` to add each piece of text. After each call it sets fields: `d_4` takes a colour, `j = 12` with `k = true` looks like a font size, and `n = true` looks like a strikethrough flag. A final `c()` then produces the CharSequence for `binding.tvContent2`. The builder is order-sensitive. Whatever is set after an `a(...)` applies to the segment just added and holds until the next append. The rendering is correct, but these names say nothing, and a reader has to guess what each one does.

The same cleanup is going through other files. `ZoneVItemZoneAdapter.setEllipsizedText` and `ZoneAgreementDialog` are moving to `append`, `setForegroundColor`, `setClickSpan` and `create`. So the fix here is the matching one: each `a` becomes `append`, each `d_4 =` becomes `setForegroundColor(...)`, each `j = 12; k = true` pair becomes `setFontSize(12, true)`, `n = true` becomes `setStrikethrough()`, and `c()` becomes `create()`. I could build a SpannableStringBuilder by hand with explicit span ranges. That would make this dialog the odd one out and bring back manual index arithmetic, which the builder exists to avoid.

The main risk is ordering, so each setter has to follow the append it belongs to, exactly as now. The red colour goes only on the discounted price, or on the coin amount in the else branch. The size-12 setting belongs to the three bracketed pieces: "(原价：", the original price, and ")". The reward string from `R.string.zone_reward_2` gets only the grey colour, so it stays at normal size. Strikethrough belongs only to the original-price segment. If it moved up one step, the "(原价：" label would be struck instead. I also need to confirm that the boolean in `setFontSize` means the same unit choice as the old `k = true`, probably dp rather than px. If it doesn't, the bracketed text changes size on some densities.

The content stays as it is. Offer prices still pass through `FormatUtil.formatPrice` with `AppHelper.getCoinTypeName(offer.coinType)`. The non-offer branch still shows `coinNum` and `coinName` from the arguments unformatted. `resolveAttr` for the grey colour and `ResourceUtils.getColor(android.R.color.holo_red_light)` for the red are unchanged, so the colours match what is shown today.

Outside this block, I should check whether the file's imports need the same renaming the other files are getting. The SpanUtils import in particular has to point at the class that actually has these named methods. The sibling dialogs and adapters follow the same pattern, so I'll grep for any remaining `a(`/`d_4`/`c()` uses of SpanUtils in the module. That way the old member names can go everywhere at once, and no file is left half-migrated.

A test should build the text for both branches and inspect the spans on the result, not just the plain string. In the offer case, the plain text should be the concatenation of the segments in order. There should be a red ForegroundColorSpan over exactly the discounted price, and a size-12 AbsoluteSizeSpan over each of the three bracketed segments and nothing else. There should be one StrikethroughSpan covering only the original price. In the non-offer case there should be just the grey prefix, the red coin text and the grey reward text, with no size or strikethrough spans.